The click listeners for the type screen, the personal page and the rate dialog refer to Kotlin runtime helpers and adapter methods by names that do not match the real libraries. Examples are reflect.PropertyRef, runtime.KotlinIntrinsics and the one-letter BaseQuickAdapter calls such as o. Because of this the code does not line up with the real Kotlin standard library or the adapter library, and it is hard to read. These listeners should use the real Kotlin classes and the adapter's real method names. Retry, login prompt and dismiss must keep working exactly as they do today.

FragmentClickListener switches on kind. Kind 0 casts the host to TypeFragment and checks it is not null. If the adapter is missing it fails with an uninitialized "adapter" error. Otherwise it calls adapter.o(2131493118) and relaunches the type request through BaseViewModel.launchWithDefaults with a TypeRequestBlock and a TypeFailureBlock. Kind 1 checks the PersonFragment and calls requireLogin. Any other kind dismisses the RateDialog. Each branch also reads a bindingProperties array typed PropertyRef<Object>[] and checks through KotlinIntrinsics.checkParameter. Those names match nothing real. The Kotlin equivalents are KProperty, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. On the adapter, the call o(int) with a layout id is the layout-id counterpart of the p(view) call TypeStatusCallback makes to install the retry view, so it is setEmptyView(int).

I am only renaming, not rewriting the listener into something more idiomatic. It mirrors TypeRateClickListener and MultiClickListener, and those get the same treatment so everything stays consistent. TypeStatusCallback gets it too: LambdaBase becomes Lambda, UnaryFunction becomes Function1, UnitValue becomes Unit, and q, p and b_5 become setList, setEmptyView and setUseEmpty. The order of the calls stays the same. The null check still runs before the adapter is read, and the branch without an adapter still throws, followed by throw null. The unused property arrays stay as they are. Each bindingProperties field on TypeFragment, PersonFragment and RateDialog must now be declared as KProperty<Object>[], or this will not compile. I probably need to check every declaring class. The other callers of the old helper names also need a look.

A test should pin down three things. Kind 0 with an adapter sets the empty view to layout 2131493118 and then launches one type request. Kind 0 without an adapter throws an uninitialized-property error that names "adapter". Kind 1 calls requireLogin, and any other kind dismisses the dialog.